The user profile drawer test checks the wallet, income and VIP shortcuts but not the help, about, settings or "my sign-in" rows. Those rows could break unnoticed. Each one should be pinned: help, about and settings open their screens, and sign-in replaces the drawer with today's sign-in dialog.

In UserProfileDialogTest, the drawer test already calls `shortcut(drawer, id, Activity.class)` for coinsLL, rl_income and vipCenterRL. I take it that the helper taps the row and checks that the given activity is launched. The rows rl_help_b, rl_about_b and rl_setting_b lead to RaWebViewActivity, RaAboutUsNewActivity and RaSettingNewActivity. They fit the same pattern, so I reuse `shortcut` for them rather than writing new launch assertions. The mapping from row to activity should still be checked against the drawer's click handlers.

The sign-in row (rl_my_sign_b) does not start an activity. It swaps the drawer for a DailySignDialog, so `shortcut` does not fit it. For that row I tap it directly. Then I assert three things: the current `dialog()` is a DailySignDialog, it is showing, and the drawer is no longer showing. That way the test pins both halves of the handoff, and it would fail if the sign-in dialog opened on top of the drawer instead of replacing it.